Three problems in SeLayer need fixing. Cloning a layer whose database, description or creation keyword is null throws a NullPointerException, even though those fields can legitimately be unset. The spatial-column name built from the server's reply comes out as "n.SHAPE" when it should be "SHAPE.n", matching the SQL-feature form. And when a layer is written out for an older protocol version (3020 or below), the spatial index id and table id are still sent, which the older peer does not expect. Clone should keep nulls, the name should follow the SQL-feature order, and older versions should get the older layout.

Clone builds a fresh SeLayer on the same connection and copies fields across. The database, description and creationKeyword strings each go through new String(...), which throws on null, so any layer that has not set those three fails to clone. The simplest fix is to keep a null as null and copy only non-null values. I leave owner and the names as they are, so they still have to be set, and I update the comment above the method to say which fields may be null. I considered skipping the copy altogether, since strings are immutable, but I keep the copy to stay consistent with the rest of the method.

In the method that reads an attribute name from the channel, the result is built as attName + "." + spatialColumn. That puts the server's part first, the reverse of the SQL-feature form the comment compares it to. I swap the order to spatialColumn + "." + attName so a reply of "n" with column "SHAPE" gives "SHAPE.n", and I correct the comment. Callers that relied on the old order probably need a look.

In the writer, the spatial index id and the table id (or a 0 placeholder when getTableId is null) are written for every protocol version. I wrap both writes in a check for version > 3020, so version 3020 and older skip them, and I leave the loaded-dependent write that follows as it is. The reading side for older versions probably needs a check to make sure it matches this layout.

Tests should cover three things. Cloning a layer with a null database, description and creationKeyword should succeed and keep the nulls. The column-name reply "n" with "SHAPE" should give "SHAPE.n". Serializing at version 3020 should write two fewer ints than at 3021.